On a wide screen the note page shows the record list and the selected record side by side. The trash, restore and delete menu actions need to act on the record currently shown beside the list, not on some other position. After each action reloads the data, the pager should stay at the same place, or move to the last record if the acted-on record was last. Nothing currently pins this two-pane behaviour down, so a regression here could silently trash or delete the wrong entry. I want test coverage for it.

The existing rules tests exercise the note page mostly at the default size. On a wide configuration, clicking a row loads that record into the pager next to the list. The toolbar subtitle reports the entry count and position, in the form "3 entries  ( 2 / 3 )". The menu actions menu_move_trash, menu_trash, menu_restore and menu_delete then have to resolve "the current record" from the pager. After the data reloads, the pager index has to be kept or clamped. That is where mistakes are likely: using a stale index, or acting on the first record instead of the shown one.

I'm covering this with a single Robolectric test under the w800dp-h600dp qualifier. It loads the Contacts sample, adds Ann, Ben and Cid, and clicks the middle row. To check what is really displayed, I'll add a small helper, shown. It takes the pager's current fragment, reads its second text, and appends the toolbar subtitle, so one string captures both the record and its position.

The sequence pins the edge cases:
- Trashing Ben from position 2 of 3 should leave Cid at 2 / 2, so the index is kept.
- Trashing Cid as the last record should fall back to Ann at 1 / 1, so the index is clamped.
- The delete flags then read 0, 1, 1.
- Switching to the trash list should show Ben at 1 / 2. Restoring him sets the flags to 0, 0, 1.
- Deleting the remaining trashed record needs the confirmation dialog's positive button. After that only Ann and Ben remain in the table, the trash list is empty, and the next-page arrow is GONE.

If any of these fail, the fix belongs in the page's pager and reload handling, which still needs a look. The test itself uses only helpers the class already has, plus the new one.